The loading screen's location helper does not line up with the APIs it calls. It reads the environment checks on AppEnvUtil as properties, and it subscribes the location request on a scheduler reference whose name is unclear. The helper should use the project's current environment and scheduler APIs so the loading flow compiles and still requests location off the main thread.

In LoadingLocationHelper, isLocationReady reads AppEnvUtil.isPreviewEnv as a property, and shouldShowLocationGuide reads AppEnvUtil.isChinaOrHuawei the same way. The location Observable subscribes on b70.a_2.b(), a name that says nothing about which scheduler it is. LoadingActivity is being aligned to the same kind of APIs in the same pass. There, the locale becomes a setLocale call, PrivacyTextHelper is called statically, and the guide ad comes from GuideAd.getCurrentAd. So I expect AppEnvUtil to expose these checks as functions, and I'll call isPreviewEnv() and isChinaOrHuawei(). The boolean logic stays exactly as it is: the preview check combined with isFlagged, and the guide shown only while privacy is not accepted.

For the scheduler, I'll use scheduler.SchedulerProvider.io(). The activity already imports SchedulerProvider, and an IO scheduler fits a blocking location request. The observeOn main thread and the AutoDispose binding to ON_DESTROY stay unchanged. I still need to check that SchedulerProvider.io() really returns an RxJava Scheduler. A test should confirm that location results arrive on the main thread and that the guide condition is unchanged.